The answer/question search service is hardwired to one fixed IP and port, both in the config constants and in the search screen's own request. There is no way to point search at another host, for example a local fake server in tests. Search should default to today's host but be redirectable by a setting.

Right now HOST_ANSWER_QUESTION_CS and ANSWER_QUESTION_SEARCH each spell out the same literal base URL. AnswerQuestionSearchActivity.httpData ignores both and concatenates its own copy of that literal. So changing the host means editing three places, and nothing can redirect it at runtime. The other services use *.example hostnames, which the test hosts file can point at 127.0.0.1. The search host is a bare IP, so that trick doesn't reach it.

I'll have HOST_ANSWER_QUESTION_CS read the system property icoachu.search.host, falling back to the current value. I'll derive ANSWER_QUESTION_SEARCH from it by appending "search?query=", so the property value needs its trailing slash. A system property keeps production behaviour identical when it's unset, and tests can set it via the JVM. The activity must import AppNetConfig and use the constant. These are static finals, so the property has to be set before the class loads. A test should set the property and check the search request reaches the fake server with query, pageNum and pageSize intact.